Token renewal is triggered by the wrong clock. The token service's refresh check uses the general session-timeout test, not the moment the access token actually falls due. Renewals therefore start too early, too late, or not at all. Renewal should happen once the renewal timeout that was passed when the service was scheduled has elapsed, and continuing a session after the timeout warning should start that clock again. Separately, the string-decoding helpers should return an empty string for empty input instead of misbehaving.

Today `notifyRefreshTokenCheck` launches `TokenRenewalLauncher.launchRenewal` only when `mIsCallInProgress` is false and `secureConfig.checkTimeout()` passes. `checkTimeout` probably answers a session-inactivity question, not whether the token is due. Nothing in this service records when the token falls due. The `renewTokenTimeout` handed to `createIntent` only travels in the intent's extras. The session timer already has a `deadline` field and `hasDeadline`, so the natural fix is to set that deadline and compare against it.

I'll record the deadline in `createIntent` as the current time plus `renewTokenTimeout`, because every scheduling of the service goes through that factory. The refresh check then asks the timer whether that deadline has been reached. The catch is that building an intent without starting the service still moves the deadline. Every caller I expect starts the service at once, but that needs a look. The session helper's "continue" path must also call `startService` with a fresh intent after `reset()`, so the clock restarts. That path converts `expiry()` from seconds to milliseconds. Whether `reset()` itself touches `deadline` still needs checking.

One edge case: with the comparison written as greater-than-or-equal, an unset deadline counts as already due. An early check before any scheduling would therefore renew at once. The `mIsCallInProgress` guard still prevents overlapping launches. I'll also make all five decoding helpers return an empty string when given empty input.

Tests should pin down four things:
- No renewal before the deadline.
- Renewal at or after it.
- No second launch while a call is in progress.
- Empty input to the decoders yields an empty string.